The SDK passes raw numbers to Android APIs, for example 0 as the shared-preferences mode, "window" as a system service name, and bare values for window flags, gravity, visibility and motion actions. Readers need comments to decode them. These call sites should use the platform's named constants so the code documents itself. Behaviour must not change.

In AllowServiceClickListener's click handler, the preferences object is created lazily with getSharedPreferences("AccountVists", 0). The comment above that call explains that 0 means MODE_PRIVATE. The same pattern appears elsewhere: MLSDK and ManweiSDK also read "AccountVists", and MelreDor reads "AccountInfo". The floating-ball code has its own magic numbers for layout params, view visibility, motion actions and dip units. I want to replace each one with its Android constant, Context.MODE_PRIVATE here, so the explanatory comment can go.

The only other fix would be to keep the numbers and add more comments, but that keeps the drift risk between comment and value. Context.MODE_PRIVATE is 0, so behaviour is identical. The one thing this file needs is an android.content.Context import. The file name "AccountVists" and the isAllowService key are left as they are, so existing stored data still resolves. There is nothing new to test. Existing behaviour, the preference written and then init being called, should stay the same, and compiling confirms the imports.